The connect-by-personal-account-number screen's view model no longer builds against the updated shared connect-contracts API. The form state type it is declared with has been renamed. The use case now calls its region arguments `regionRequired` and `regionId` instead of `forDnipro` and `region`. Singleton events and error values are now reached through their instance accessor. The sibling cabinet and activity view models are being moved to the same API. This screen should compile against it too, and behave exactly as before, so users can still connect contracts by account number.

Today the view model extends `BaseViewModel` with `ConnectPersonalAccountNumberState` and seeds a `DataState` from the saved regions, account number, FIO and selected region. On init it loads the connect regions through the `AccountRepositoryImpl` cast and re-emits the state. If that fails it sends `ShowLoginErrors(ConnectLoading)`. On submit it calls `connectContractUseCase` with `forDnipro` (the `ConnectAccountDnipro` toggle) and `region` (the selected region's id). On `ConnectIdle` it sends `NavigateToConnectedContracts`. Several of these names are out of step with the reworked API.

The fix is mechanical renaming, not redesign. The base type becomes `PersonalAccountNumberState`. The named arguments become `regionRequired` and `regionId`, the same pair the cabinet view model now uses. `ConnectLoading` is referenced as `ConnectLoading.INSTANCE` and the navigation event as `NavigateToConnectedContracts.instance`. The accessor casing differs between the two, and I follow whatever each type exposes rather than trying to unify it here. The empty-list fallback gets an explicit `listOf<ConnectRegion>()`. That probably keeps inference from depending on the nullable result of `savedStateHandle.get`. I could wrap these APIs in adapters instead, but that would leave two vocabularies for the same concepts across the connect screens.

The risk is an accidental change in meaning. The account number and FIO stay positional as the first two arguments, so only the named ones need care. `regionRequired` must still get the feature toggle, and `regionId` must still get the selected region's id, possibly null. The saved-state keys stay as they are, so restored forms keep their values. Any other `when` branches and the remaining event constructions in this class probably need the same instance-access treatment, and I still need to check them.

Tests should pin down three things. The use case receives the toggle value as `regionRequired` and the chosen region id as `regionId`. A region-load failure emits `ShowLoginErrors` carrying the `ConnectLoading` error. A `ConnectIdle` result emits the navigate-to-connected-contracts event.